The shared helper object d_2 has one-letter methods (t, s, h, o, v, j) and a field c. Every screen calls them: VoiceTextActivity, TranslationDetailActivity, CropperActivity and others. Reading a line like `if (d_2.o(this))` tells you nothing about the check, and comments have to say "when d_2.o is true" without explaining it. Please give these helpers descriptive names across all call sites, so the translation, voice input and cropping screens can be read and reviewed without looking up each letter. Behaviour must stay exactly the same.

Today VoiceTextActivity depends on d_2 for several small jobs, all under names that say nothing. In onCreate it calls d_2.t on itself, then fills the lateinit mListLanguages from d_2.h. Every user-facing message goes through d_2.v(context, text): empty input, no internet, languages not supported for voice input, and exception text from starting speech recognition. Before translating in translateInput, and before the full-screen path in the click handler, it branches on d_2.o. In onDestroy it reads d_2.c and cancels it if it isn't null. From how each is used, o is the network check (its false branch shows R.string.no_internet), v shows a toast, c is the last toast shown, and h returns the language list. t is probably the navigation-bar styling, and s, which CropperActivity calls, probably sets the status bar. The names themselves explain none of this.

The trouble is readability, not behaviour. The comments already show it: the full-screen comment says "the path where d_2.o is false", and CropperActivity's banner and download comments do the same. So I'll rename in place: o becomes isInternetAvailable, v becomes showToast, h becomes languages, t becomes useDarkNavigationBarIcons, s becomes setBlackStatusBar, and c becomes lastToast. I could add wrapper functions with the new names and keep the old ones, but then both spellings would live on side by side and the one-letter calls would never go away. A straight rename keeps one name per helper. Renaming d_2 itself or moving the helpers into another object would touch far more call sites, and a_2 refers to it by the fully qualified com.bumptech.glide.d_2. I'll leave the object name alone.

d_2.j, which the purchase checks read as a SharedPreferences source for "IS_PURCHASED", is not in this rename. I'll leave it as it is and not change its use along the way. The rest of each condition, including IKUtils.isUserIAPAvailable() and the interstitial-versus-direct full-screen choice, stays word for word. Only the called name changes.

Comments that name the old helpers have to change with the code, or they will point at members that no longer exist. That covers the full-screen comment here, CropperActivity's setupAds and download comments, and the native-ad comment in ActivityDelayedRunnable. Other callers need the same treatment: TranslationDetailActivity (t, h, o, v), CropperActivity (s, h, v, o), a_2 through its fully qualified calls, and ActivityDelayedRunnable. Other files call these helpers too, so I'll let the compiler find every remaining old reference rather than trust a text search. lastToast needs a look as well: it is read as a nullable field in onDestroy, so if any caller assigns it, it must stay a mutable property with the same nullability.

Edge cases come down to keeping ordering and semantics. mListLanguages must still be assigned before the branches that call loadLanguageLabels, as the existing comment warns. In translateInput's offline branch, internetUnavailable must still be set to true, after the speak buttons are disabled and the toast is shown. startVoiceInput must still show the message text prefixed with an empty string, so a null message shows as "null" the same as before.

No new behaviour needs testing. What a test should pin down is that nothing moved. The build should have no leftover references to the old names. With the network off, translateInput should show the no-internet toast, disable both speak controls and leave internetUnavailable true. With the network on and blank input, it should show the enter-text toast. onDestroy should cancel whatever lastToast holds and not fail when it is null. A quick manual check of the bar styling on VoiceTextActivity and CropperActivity would confirm that the renamed styling calls still run.